The slider on the multiple downloaded video course screen sets its worm indicator animation through a type whose origin is unclear and comes from outside the slider library. It should use the slider library's own indicator animation type, so the screen builds against the library as declared and matches the ebook screen.

Right now the activity imports sj.f_2 and passes f_2.WORM to slider_view.setIndicatorAnimation. Where that name comes from is unclear. It isn't part of com.smarteist.autoimageslider, even though every other slider call here goes through that library's SliderView. The fix is to import the library's IndicatorAnimationType and pass IndicatorAnimationType.WORM. I'm keeping the WORM animation and not trying a different one, because the behaviour shouldn't change. The surrounding setup stays as it is: the five-second scroll time, the adapter, auto cycle, and the following slider_view.c() call.

MultipleDownloadedEbookCourse has the same f_2 import and call, so I'm fixing it the same way. Other screens probably still reference sj.f_2, so I need to search the project for any remaining uses. For verification, the screen should compile without sj.f_2, and the slider should still show the worm indicator and auto-cycle every five seconds.